Results in the panel are cast to `SearchResult2`. The name says nothing about what the type is for: something that shows in the list and can be opened. I want the result type renamed to a meaningful name everywhere it is used, including the tests. Behaviour must not change.

Every place that reads from `service.resultsAdapter` casts the item to `SearchResult2`. That includes the click, long-click, key and editor listeners and several Robolectric tests. In this test, the icon check casts item 0 and compares its `getIcon().getCurrent()` against the thumbnail drawable. The name is unclear, and "2" hints at a leftover from an earlier result type. Renaming the type to `Launchable` says what the listeners actually use it for: titles, icons, `isOpenableFrom`, starring and opening. In the long-click listener, the provider check against `MediaFileItem` also moves to `SongLauncher`, so that provider type probably gets a matching rename.

This is a pure rename, so I am not adding an interface alongside the old class or keeping an alias. Two names for one thing would bring back the confusion. Every import and cast has to move together, and other files that still reference the old name need a look. The tests keep their assertions. This one should still show that the row's thumbnail is not the same object as the item's current icon drawable.